The cart store is read and written through explicit getCart()/setCart() calls, even though callers across the web-view screens, bridge and repository are all Kotlin. We want the cart exposed as an ordinary Kotlin property, so that every call site reads and assigns it directly and the codebase stays consistent and idiomatic.

In MobileAppBridge, the cart callback posts to the main thread and stores the incoming cart through CartManager.setCart(cart) before calling onCartChanged. The delete handler reads the local cart with CartManager.getCart(), decrements totalItems when it is non-zero, then reads it again with getCart() for the callback. Once CartManager exposes cart as a property, these accessor calls become plain reads of and assignments to CartManager.cart. The behaviour stays the same: the store still happens on the main-thread executor before onCartChanged, and the delete path still mutates the same object it then reports.

Other call sites have to move in step: BookTransferWebViewActivity, CoreGiftWebViewFragment, WebActivity, CoreAbsWebViewFragment, CoreOldCartViewModel and CoreCartRepository. The view model's cartData and lastUrlLoaded also become property reads. Any Java callers, if there are any, probably still need a look, because they would see getCart()/setCart() as generated accessors anyway.

One oddity needs checking. The delete path uses a null-safe ?.let on CartManager.cart, while CoreAbsWebViewFragment reads CartManager.cart.cartId with no null check. The property's nullability is probably worth confirming.

A test should pin down two things. A bridge cart update sets CartManager.cart and fires onCartChanged. A delete lowers totalItems by one but leaves it alone when it is already zero.